The asynchronous form-POST `request(url, params, handler)` sends only the caller's parameters. It omits the phoneType, versionCode and appKey signature that `postAsync` includes. The server expects these, so calls through `request` should carry them too, matching `postAsync`.

Today `request(url, params, handler)` hands a Runnable to `executor`, and that Runnable calls `request(url, HttpMethod.POST, params, handler)`. That path posts the parameters as given. `postAsync` already adds phoneType and versionCode and signs the request with appKey. So the two public entry points differ, and anything sent through `request` lacks what the server expects. Rather than copy the extra-field and signing logic into `request`, I'll have it delegate to `postAsync`. That keeps one place responsible for the common fields and the signature, and `postAsync` presumably handles its own threading.

`postAsync` probably writes those fields into the map it receives. So I'll pass a new `HashMap` copy, which leaves the caller's map untouched. A null `params` stays null, and I'll still need to check that `postAsync` handles a null map. The test helpers that post straight to the server need to sign their forms the same way the app does. A test should pin that a `request` call reaches the server signed and carrying the extra fields, and that the caller's map is unchanged.